For a visualization whose data source list exists but is empty, calling isIndicator or isTable crashes with an index error instead of returning false. Both checks should return false for an empty list, as they already do for a missing one, so callers can ask about any visualization safely.

Right now isIndicator and isTable in VisualizationProperties both read dataSources?.get(0). The safe-call covers a null list, but get(0) on an empty list throws an index exception, and the comments even say so. Any visualization saved with an empty dataSources array will crash whatever code asks for its type. The fix is to read the first element in a way that yields null when the list is empty, using firstOrNull(). The rest of the existing ?.-chain then turns that into a false comparison. That keeps the first-source, case-insensitive rule unchanged and needs no extra branch. A separate isEmpty guard would work, but it adds noise to two one-liners.

The comments need updating so they no longer claim the empty case throws. A test should cover a null list, an empty list, a first source of "indicator" in lowercase, and a first source of "TABLE". For each, it should assert the expected boolean and confirm that no exception is raised.